The voice list filter is still written against the old content-selection API. It takes a ContentSelectionScreen, it receives and forwards items through onDone, and its comment still talks about ContentSelection wrappers. Now that the screen side exposes ContentPresenter with setItems, and wrapped content is OverrideContent, the filter needs to move onto that API. Wrapped voices must still be unwrapped and kept, not dropped.

Today VoiceListFilter takes an AppContext and a ContentSelectionScreen, passes both to ContentPresenterBase, and builds voiceFilter from the theme's filter factory for VoiceService. In onDone it maps each item through VoiceContentUnwrapper, flat-maps the result to voices with ContentToVoiceFunction, runs voiceFilter, copies the output into a new ArrayList and hands that to presenter.onDone. The base class and the unwrapper are moving to ContentPresenter, setItems and OverrideContent.primary, so this class has to follow. The sibling VoiceListSorter gets the same rename.

The filtering logic stays the same. I change the import, the constructor parameter type and the method name, and I forward through presenter.setItems. I keep the defensive ArrayList copy because a downstream stage may mutate its input: VoiceListSorter sorts the list it receives in place. The comment should say OverrideContent instead of ContentSelection. Every place that constructs these presenters needs a check that it now passes a ContentPresenter. A test should check three things: an OverrideContent wrapping a voice survives as that voice, content that is not a voice is dropped, and the list passed on is a different instance from the one voiceFilter returns.